The local `mt` in FeatureRenderer's text-label rendering holds the rounded measured width of the label, but the name says nothing about that. Anyone reading or changing the wrap-width logic has to trace where it comes from. It should get a descriptive name so the capping logic reads clearly. Behaviour must not change.

The label code measures the text with `canvas.measureText`, rounds the result into an int called `mt`, and uses it in two ways. It is the fallback wrap width when the style has no wrap width or the wrap width is zero. It is also the cap: if the pixel width after `convertDipsToPixels` is larger than `mt`, the width is clamped to it so short text is not wrapped. The comment above it explains that capping, but `mt` is cryptic and makes the reader go back to the rounding line. I will rename it to `roundedTextWidth` so it sits clearly next to the unrounded `textWidth` and matches the comment.

This is a pure rename of a local final variable inside one method. No other file changes, and the conditions and arithmetic stay exactly the same, including the `>` comparison and the zero check on the wrap width. I considered removing the variable and rounding inline at each use, but the value is needed in three places, so a named local is better. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged.